LoadingOverlay's title never binds. Its field carries a bare @BindView with no view id, and the overlay overrides an initView hook that its base layout no longer calls, so the layout may never inflate or bind. The overlay must reliably show its title text.

Right now LoadingOverlay declares textTitle with @BindView and no id, so ButterKnife has no view to look up. Its inflate-and-bind step lives in an override of initView. BaseFrameLayout's construction hook appears to be called inject now, since PinOnTopButton overrides inject with the same inflate-and-bind steps for its own layout. If so, the overlay's initView would either fail to compile as an @Override or never run. I'll point the annotation at R.id.text_title and rename the override to inject. It stays final and still calls super before inflating view_loading_overlay and calling ButterKnife.bind(this). Inflation must come first because the bound view has to exist.

LoadingOverlay_ViewBinding looks up text_title with findRequiredViewAsType. Binding therefore throws if the layout lacks that id, and I still need to check that view_loading_overlay defines it as a TextView. Other BaseFrameLayout subclasses probably need the same rename. A test should construct the overlay and assert that textTitle is non-null.